AttendTopicRefreshListener, like many sibling listeners, implements an interface with unclear names (a.q.a.b.d.e.e_2, method a taking a.q.a.b.d.b.f_2). That hides what it is. It should plainly be the refresh library's load-more callback, readable and consistent with the other listeners.

Right now AttendTopicRefreshListener implements a.q.a.b.d.e.e_2 and overrides a(a.q.a.b.d.b.f_2), which just calls fragment.loadData(false) and ignores its argument. The names tell a reader nothing. The class doc also says AttendTopicLoadMoreListener calls the same method with true, so the meaning of each callback matters here. Across the sibling listeners the same pair shows up, and everywhere it maps to the smart refresh layout's OnLoadMoreListener and RefreshLayout. So I'm switching to OnLoadMoreListener with onLoadMore(RefreshLayout). I'm not inventing a local wrapper interface.

The body stays loadData(false), so behaviour is unchanged. I'm leaving the class name alone even though it now implements a load-more interface. Renaming it would ripple into wherever it's registered, and those call sites probably need a look anyway. Whatever sets this listener on the layout has to accept OnLoadMoreListener. A test should check that onLoadMore triggers loadData(false) on the fragment.